The view-binding classes for the discover and game-list view holders bind their fields through a helper called `Utils.f`. That name is unclear and says nothing about what the call does. The binding code should use a helper whose name makes clear that each view is required and cast to the field's type, so the bindings are readable and easy to keep up.

Today each `_ViewBinding` constructor assigns its fields by calling `Utils.f(source, id, "field 'x'", Type.class)`. The arguments suggest a required-view lookup that casts to the field's class and uses the description string in its error message, but the one-letter name hides that. I'm renaming every call site to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That covers the ids drawn from butterknife's `R` and the ones taken from `com.shanwan.virtual.R` or `com.kaijia.adsdk.R`, so no field is bound to a different id than before.

Changing the call sites alone won't compile unless `Utils` has that method. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same signature and behaviour that `f` has now. That includes throwing when the view is missing and when its type is wrong. Many binding classes use this call, so I'll go through all of them and not just these delegates. A test should inflate a holder's layout, check that each field is non-null and of the expected type, and check that a missing id still fails and names the field.